The view lookups in the level list adapter still cast every findViewById result explicitly to ImageView or TextView. This is true for both the level rows and the category rows. The same redundant casts also appear in the game activity and the icon adapter. Now that findViewById returns a generic type, these casts are noise that lint flags. They should go so the lookups read cleanly, and the adapter's behaviour and layout sizing must stay exactly as they are.

In the level row branch, the adapter inflates R.layout.level_item and fills a LevelViewHolder. It casts icon, item_label, item_detail and item_detail_highscore to ImageView and TextView. The category branch does the same for an ItemViewHolder with icon, item_label and item_thumbnail. Since findViewById is generic and infers the return type from the assignment target, each cast duplicates what the holder field's declared type already says. Dropping the cast lets the compiler infer it from the field. That is the whole fix; I considered nothing more elaborate, such as view binding. That would touch layouts and holders for no gain in a cleanup like this.

Edge cases are few. Inference only works when the target is a typed field or variable, which holds for every holder field here. In IconArrayAdapter the lookup assigns to a local declared as TextView, so it infers fine too. A mismatched ID would now fail at assignment instead of at an explicit cast. Either way it surfaces as a ClassCastException when the view is bound. The same removal should go through the lookups in InstantActivity's setContentView block and IconArrayAdapter.getView so the codebase is consistent. There is no behaviour to test beyond the build compiling and the lists and game screen rendering as before. A quick check should cover that item typefaces, sizes and icon padding still apply.